When a video download stops or fails partway, its page is still marked as having the video downloaded, and sometimes it is marked before any bytes arrive. Callers need to know whether the save actually succeeded, so that a page records its video only after the whole file is on disk.

In FileCache, saveInputStream and saveVideoInputStream both delegate to the private write with the replaced system file name, and they discard its boolean result. The current doc on saveVideoInputStream says a stopped task's partial file is deleted, but callers never hear about it. VideoDownloadTask and SystemFileDownloadTask therefore update the page record with setDownloadVideo(true) and a movie size either before the stream is saved or regardless of whether the save worked. I make both methods return what write returns. That means true for a completed write and false when the write failed and the file was deleted.

This is cheaper than making callers check for the file afterwards, because write already knows the outcome. In the callers, the page update moves inside the success branch, gated also on a kind other than 9 or a non-null context. A test should check that a stopped or failed download leaves no page record, while a full fetch still writes non-empty files.